The HTTP handlers in FaxQueueManager, such as getCapacity and incomingRemoteSendRequest, set their default status as a bare literal 200 with a "default is ok" comment. Readers must know what 200 means. The status codes should be self-describing and consistent with the servlet API's named values.

Right now getCapacity and incomingRemoteSendRequest both start with statusCode set to the integer 200, with a trailing comment explaining that this means OK. The value is correct. The problem is readability and consistency: a magic number needs a comment to be understood. Both methods already take an HttpServletResponse, so the servlet API's named constant HttpServletResponse.SC_OK is on hand and says the same thing without a comment. I'll use that instead of adding a private constant in this class, which would only duplicate what the API already provides.

SC_OK is 200, so behaviour stays the same and the comment can go. Other places that assign codes, here or in related handlers, probably use literals too and are worth replacing with the matching SC_ constants. Nothing new needs a test, though any existing test should still see 200 returned when a request succeeds.